Our Compose screens call the size, padding and background modifier helpers and the rounded-shape factory by their mangled JVM names, such as `SizeKt.height_3ABfNKs`. These names are unreadable, and they break whenever the compiler's mangling suffix changes. Every call site in the card transfer, login, IBAN, periodic transfer and deposit selection screens should go through one readable, stable entry point. Rendering must not change: the same spacing, padding, sizes, colours and corner radii.

In the card transfer extra-input composable, the two spacers around the source and destination description fields are built with `SizeKt.height_3ABfNKs(companion1, spacing)`, where `spacing` comes from `Dimens.getSpacing()`. Several other screens use the same pattern: the login form, the IBAN column, the periodic transfer row, and the source deposit selection card. Some of them also call `padding_3ABfNKs`, `size_3ABfNKs`, `background_bw27NRU` or `RoundedCornerShape_0680j_4` directly. The suffixes are unclear and tied to how value-class parameters are mangled, so any caller breaks when they shift, and a reader can't tell what they mean.

I want one shared class, `app.compose.ComposeCalls`, with plainly named static methods: `height`, `padding`, `size`, `background` and `RoundedCornerShape`. Each one forwards to the underlying call with the same arguments. Call sites import it and switch to those names. The arguments stay the same: the same modifier, the same `Dimens`/`Sizes`/`Shapes` value, the same colour. The composer argument and the changed-flags passed to `Spacer` stay exactly as they are, so recomposition behaviour is unaffected. I could add local wrappers in each file, but that would spread the mangled names around again, and one helper keeps the coupling in a single place.

The float `spacing` is passed straight through. The helper just has to accept a float and not convert the unit. Other files not covered here probably still use the mangled calls and need a search. A test should check that each helper returns a modifier equal to the direct call for the same inputs. A screenshot check of these screens should show the spacing and corners unchanged.